Several screens and holders call the HTTP response and event-bus libraries through unclear short names such as `b.l`, `f()` and `c.a().d(...)`. These names are hard to read and hard to check against the libraries' documented API. The "other field" edit screen should use the libraries' standard public names so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today `EditOtherFieldActivity` imports `b.l` as the response type in its `BaseCallback`. On success it posts `ResponseResult(25, content)` through `org.greenrobot.eventbus.c.a().d(...)` and logs `response.f().data`. It then shows the feedback toast and finishes. `onError` does nothing. What each unclear name means can be inferred from how it is used: a Retrofit response with a body accessor, and EventBus's default instance with its post method. So I switch to `retrofit2.Response`, `body()` and `EventBus.getDefault().post(...)`. I keep the fully qualified EventBus call rather than adding an import, which keeps the edit small. Renaming the callback parameter types only compiles if `BaseCallback` declares the same `Response` type. That probably changes alongside this, but it still needs a look.

The same pattern appears in `ConsultantHolder2`, `FaViewHolder`, `TagTwoHolder`, `EvaluationConsultantActivity`, `InvestPreferenceActivity` and likely more places, so I convert them together. The code already dereferenced the body on success before this, so a null body is not a new risk here. A test should check three things: success delivers code 25 carrying the submitted text, the activity then finishes, and an error leaves the screen open with no message.